Many Robolectric tests that talk to the in-process test server repeat the same four lines of startup code: pick a base URL if the system property is unset, then start the server on that URL's port. The copies can drift apart and clutter every setUp. Each test should instead start the shared server with a single call to one common test helper.

Right now each server-backed test, including EditAnalysisActivityTest's setUp, checks whether System.getProperty(ApiClientProvider.BASE_URL_PROPERTY) is null. If it is, the test sets it from PdbServer.baseUrl(PdbServer.start()). Then it calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. That second start probably keeps a server listening on the port the API client already points at, even when the property was set earlier. The logic is identical across AIFriendAPIModelTest, PostToBoardListViewModelTest, ExploreBoardViewModelTest, ProfileActivitiesTest, AwardsConsumeSheetTest, ManageGroupInfoViewModelTest and others. That is why I'm moving it into one place instead of patching each copy.

TestAccounts in pdb.app is where I'll put it, as startServer(), so it sits next to other shared test setup. The helper has to keep exactly today's order and idempotence. It sets the property only when it is absent, and it always starts the server on the client's port. That matters because test classes run in varying order within one JVM. Each caller then drops its now-unused imports of toHttpUrl, PdbServer and ApiClientProvider. ManageGroupInfoViewModelTest is the exception: it keeps ApiClientProvider because it still uses it elsewhere. The existing tests pin the behaviour down.